The callbacks that drive the token update to V2 still point at names that the rest of the update flow has moved away from. These include the loader manager and loader types, the view interface, the error-code holder, the old shared-data class and its constructor, and several short members on the update activity and login manager. The loader and the deep-link login activity already use the clearer loader API and the renamed model, listener and manager members. This class should match them so the update path builds and reads the same way. Its behaviour must not change.

Today `UpdateCallbacks` implements an interface whose name, `w0.a_2.a_3`, is unclear. It builds its loader as `x0.b_2<Boolean>` and holds an `UpdateView`. When the loader finishes, `c` casts the result to `Boolean` and casts the view to `UpdateToV2TokenActivity`. It then tears down loader 0 through `w0.a_2.c(activity).a(0)`. On success it takes the `UpdateHelper` class lock and checks whether the current account needs a refresh. If it does, it saves a `SharedData` built from the manager's `a_5` field and the ID token. After that it marks the store as updated through the activity's `z` field. In every case it calls `g()` on the login manager and `S(false, false, null)` on the activity.

The need is consistency, not a bug. `UpdateTokensLoader` now extends `AsyncTaskLoader` and reads `ValueHolder.current.value` where it used to read `ErrorCode` and `UpdateHelper.errorCode`. `DeepLinkLoginActivity` goes through `LoaderManager.c(...)` and takes its `SharedData` from `app.model`. This class still names the old pieces, so it has to move with them. It should implement `LoaderManager.LoaderCallbacks`, return and accept `Loader`, and hold an `UpdateListener`. It should read both error values from `ValueHolder` and take `SharedData` from `app.model`. It should also use `accountManager`, `getNotification()` and `finishWithResult` on the activity and manager. I keep the `a`, `b` and `c` method names because the interface is still driven through those entry points elsewhere. Renaming them here alone would break the override.

The one place that needs real care is the `SharedData` constructor. The `app.model` version takes the ID token first, then the manager's extra value, then two further arguments that I pass as null. If I copied the old argument order, the token and the extra value would be swapped with no compile error, because both are probably strings. I'll check the constructor's parameter names before settling on that order. The two error reads now come from the same source, so `updateErrorCode` ends up equal to `errorValue`. Both look unused in this method, so it probably doesn't matter. The call to `getNotification()` discards its result, as `g()` did. I leave that as it is rather than guess at intent.

The ordering must stay exactly as it is. Loader 0 is destroyed before its result is acted on. The refresh check runs under `UpdateHelper.class`, the same lock the loader holds for its whole run. `setUpdatedToV2Token` is called only on the success path, because the loader already set the flag on the false path for missing configuration. The notification call and `finishWithResult(false, false, null)` run whatever the outcome. Other implementers of `UpdateListener`, and whoever constructs these callbacks, still need a look to confirm that they pass a compatible activity.

A test should feed `c` both `true` and `false`. Loader 0 should be destroyed in both cases. On true, the updated flag should be set with `true` and the shared-data save should receive the token in the first position. On false, the flag should not be touched. Both cases should end with `finishWithResult(false, false, null)`. A case with an empty account id should confirm that nothing is saved.